The aligner-switching test in the stage setting suite spells out the same open, wait, tap, confirm, wait-for-close, read-result sequence four times, and the copies have drifted: some wait for the row to show before pressing it and one does not, some use tap and some use touch. The test support classes also walk the view tree three separate times, once for text, once for a predicate and once for list rows. I want the test to state only the result expected from each switch, and the view search to exist once where every test support class can use it.

Today the switching test in StageSettingTest opens StageSettingActivity through openStageSetting, looks up layoutNextCase or layoutPreCase, presses it, calls confirm, waits for isFinishing, and then asserts the result code from shadowOf. It does this four times with local names like setting, again, first and onFirst. The third block uses touch instead of tap, and the fourth block skips the visibility wait and first checks that textProgress reads "第1副 第1天". The assertions that carry the meaning are the result code and the braces and daily phases from stage(); everything else is procedure repeated around them.

I'll pull the procedure into one private static helper in the test that takes the row id, opens the setting, waits for that row to become visible, taps it, confirms, waits for the activity to finish, and returns the result code. Each step then collapses to an assertEquals against RESULT_OK_START_NEW_WEAR_BRACES or RESULT_OK_RETURN_PREVIOUS_WEAR_BRACES, followed by the phase checks. Returning the code rather than asserting inside the helper keeps the expected outcome visible at the call site, which is the point of the test. Every switch now goes through the same visibility wait and tap, so the touch-versus-tap inconsistency disappears. The last switch also loses the textProgress check. The phase assertions after the step before it already pin first aligner, first day, so I accept that loss.

The support classes repeat a similar depth-first walk. LoginSupport has a generic find(View, Predicate<View>), CareSupport's find(View, String) hand-rolls the same recursion for a shown TextView with matching text, and StartSupport has a private rowShowing that walks for a child of an AbsListView containing a word. I'll move the predicate find up into StartSupport, which LoginSupport and CareSupport both extend, and delete it from LoginSupport along with its Predicate import. CareSupport's text find becomes a one-line call with a lambda. The list-row lookup inlines its condition as a predicate: the parent is an AbsListView and findViewsWithText collects at least one match.

The edge cases are in the rewrites. rowShowing stopped descending once it hit a list child with no match. The predicate version keeps searching below it, which probably changes nothing for real list rows, but I want to look at that. The text find still accepts the root itself and still needs isShown, so its behaviour should match. Since find is now protected in StartSupport, I need to check that no subclass declares a clashing find overload.

For tests, the rewritten switching test has to keep passing with the same four result codes and the same phase values: 3 and 1, then 2 and 5, then 1 and 1, and finally braces phase 2. Tests that rely on CareSupport.find by text, on LoginSupport's predicate find, and on the dialog-row lookup should run unchanged.